On the chooser screen, a channel list request that keeps failing should lead to exactly one repeat after the session check, and the TV side should then become usable. Today the live TV and movie handlers react to each other's replies. One may drop the session-check reply it is waiting for, or start extra pings and reloads.

Right now the event handler in LiveChannelsApi lets through, as its own, any event whose sender name ends with " local", plus "User status query". Anything else, except a failed "Server version query" or "Access token query", returns early and stays registered. So a movie reply such as "Movies query local" also counts as its own. The handler then detaches before re-posting, and it can miss the "User status query" that its failed channel request is waiting for. MoviesApi has the mirror fault, because it matches anything containing " local", which includes "Channels query local". I'll have each class match an exact list of the sender names it actually posts: "TVGenres query local", "Channels query local", "Channel link query local", "Channel EPGV3 query local" and "User status query" for live TV. A common prefix won't work, because names like "Movie local link?" don't follow one pattern. I still need to check that these strings match what each class posts.

ChooseVodTvFragment also pings on every successful "User status query". A list request's own check repeats that request itself, so the fragment should ping only after a check that it started. A test should make the channels endpoint return 500 and open the chooser. It should wait for the TV side's click listener, then confirm after a quiet second that the endpoint was hit exactly twice.